Actor carries a large set of alias methods whose names do not say what they do. getOffsetX and setOffsetX actually read and write hp, getOffsetY is mp, and getElement returns attack. isGrounded and canRetreat both mean "has any state", shift and applyEffect add a state, and addFlag removes one. There is also a row of timer getters like getSleepTimer and getRemainingFalls that are fixed bit lookups. Readers of the battle code keep getting misled. Actor should expose one clearly named method per operation, and all callers should use those names, with no change to game behaviour.

Right now Actor has a canonical method for each piece of state, and many thin wrappers that delegate to it. getBonus returns getLevel. getOffsetX and setOffsetX forward to getHp and setHp, and getOffsetY and setOffsetY forward to the mp accessors. getElement returns getAttack and getDefenseType returns getDefense. shake calls resetPose and hasAttribute calls hasState. isGrounded and canRetreat both return isAffected. addStatus, applyEffect, applyState, inflictState and shift all call addState. clearStatus calls removeState, and so does addFlag, which is the worst of them because the name suggests the opposite. Then come sixteen getters that each call getStateRounds with a fixed bit: 1, 2, 4, 8, 32, 64 or 128. They are named as if they were distinct concepts, for example sleep, falls, blocks and moves.

The cause of the confusion is that callers picked whichever alias they found first. In the attack actions, the hp bonus from equipment is applied through setOffsetX and getOffsetX, and the skill's status is applied through target.shift. A reader naturally takes these for position changes. The code is correct, but it misstates its intent, and that is how mistakes get introduced. A no-argument getStateRounds() that quietly means bit 8 also sits next to getStateRounds(int), which invites the wrong call.

I considered marking the aliases deprecated and leaving them in place. That keeps the misleading vocabulary alive and still lets new code reach for it. Since every alias is a pure one-line delegation, deleting them and pointing callers at hp, mp, addState, removeState, isAffected, hasState, resetPose and getStateRounds(int) changes no behaviour. The compiler will then find every stale call site for me. canShowState and resetSprite stay as they are. They also delegate, but they are not part of this cleanup.

The callers need rewriting in step. AttackAction and GroupAttackAction use setOffsetX, getOffsetX and setOffsetY for the equipment bonuses and for the before and after hp snapshot. AttackAction also uses shift and isGrounded. RushAttack uses applyEffect and canRetreat. I will rename the snapshot locals from oldX to oldHp so the animation delta reads as an hp change. The skill-side accessors in those files, such as getOffset, getShiftX and getFlags, are being renamed to getHpDrain, getStatusEffect and getStatusRounds at the same time. The effect's setSpeed and setPriority calls become setRepeat. All of these are in other classes, and I need to check those classes actually provide the new names. I also still need to check whether any subclass of Actor, such as Hero, overrides one of the removed methods, for example shake. If one does, that override's behaviour would silently stop being reached, or would need to move onto the canonical method. Anything that looks methods up by name also needs a look.

For edge cases, the logic around the calls must stay exactly as it is. The drain still adds only the low 15 bits, so a negative value like -1 adds 32767. Any of bits 0xe0 in the status effect still forces the status animation. Only the first three targets get snapshots. removeState still zeroes the rounds for each cleared bit before masking states. Some comments in AttackAction still talk about "offset" and "shiftX". I should reword them to match the new names, otherwise they keep the old confusion alive.

A test should pin down behaviour, not names. An attack with equipped items raises hp and mp by the item values. A drain skill adds the masked amount to the actor's hp. addState followed by hasState and getStateRounds reports the rounds, removeState clears both the bit and the rounds, and isAffected reflects whether any state bit is set.